The contacts list screen lacks the string IDs that its search bar, sort and filter menus, empty state and no-match message need to reference. The composables behind these pieces look up their labels through the shared StringIds table, so they cannot build until the table has entries for every label. These cover the search icon and clear action, back and cancel, each sort field, each contact status and list-match mode, the empty-list title and action, the search query label, the no-matching-contacts title and message, and retry. Please make these labels available so the screen shows properly localized text.

StringIds is an abstract Java class that holds int constants aliasing resources in com.melvevex.toolkit.R.string. At present it ends with the segment headers, prebuilt_segments_header and user_segments_header. The contacts filter now passes StringIds.status_all, status_active, status_implicit and the other statuses to ContactStatusItem through itemTextId. It also passes list_status_all, list_status_none and list_status_any to ListStatusItem. The new ContactListEmptyState reads emptyStateTitle and emptyStateAction, and NoMatchingContacts reads noMatchingContactsTitle. The table has none of these names yet, which is the gap to close.

I plan to extend the same class and follow its existing pattern. Each new constant is a public static final int set straight to a toolkit resource. One short doc comment will group them as the contacts list's search, sort, filter, empty-state and no-match strings. A separate ids holder just for the list would be possible, but callers already import app.contacts.StringIds, and keeping one table means only one place to maintain. I'll keep the names callers expect, even where the casing is mixed (magnifyingGlass next to status_all). Renaming them would break the call sites that are being written against these names. Several ids point at generic resources rather than contacts_-prefixed ones: back, cancel, first_name, last_name, clear_search and retry. I'll reuse those instead of adding duplicate copies.

Every referenced resource has to exist in the toolkit module's strings. The contacts_* entries for the sort fields, statuses, list statuses, empty list, search query label and no-match title and message probably still need to be added there and need a look. Otherwise these constants won't compile. I should also check whether any of the new names, such as cancel or first_name, already appear earlier in the class. A duplicate field would be a compile error.

A test should resolve each new constant against the resources and check that none are missing. A UI check should confirm that the filter shows the status labels, including implicit and explicit only when consent statuses are enabled and unsubscribed only when showUnsubscribed is set. It should also confirm that the empty and no-match states render their titles.